The device repository builds every request body with Gson types under opaque short names. It uses r for the object, a bare map field a, a helper f to wrap values, p for a tree element and q.a for the null element, and it calls gson.k to make a tree. Nobody can read or review these calls without knowing what each letter means. The file should build the same JSON bodies with Gson's public, named API, so the code reads clearly and stays in line with the other request builders being moved over at the same time. The wire format must not change.

Today every method in DeviceRepository that talks to the server builds its JSON by hand through short-named types. It creates an r, reaches into its internal map a, and puts each field wrapped by a call to f. removeDevice, getPvtMesh, changeDeviceName, the BLE add path, registerGateway, getMeshIp and updateAttributes all follow this pattern. updateAttributes also turns the attribute map into a tree with gson.k, typed as p, and puts q.a when that tree is null. From the way they are used, r is clearly JsonObject, p is JsonElement and q.a is JsonNull.INSTANCE. The call sites don't say so, which makes the file hard to read.

The work is to move to the named Gson API. In parallel, ApiClient.buildBody now takes a JsonObject and returns an okhttp RequestBody. That change is the real constraint: once buildBody expects JsonObject, every caller here has to pass one, so this file cannot stay on r. The MQTT payload builders and DeviceBindGuideSource are moving to JsonObject in the same way, so this file follows the same pattern.

The obvious literal move would keep the direct map access by writing body.a.put with a primitive wrapper. I'd rather use addProperty for scalars and add for trees. These are the public methods, and they never touch internal members. addProperty has overloads for Number, String, Boolean and Character. My ids and versions are long or int, so they box into Number, and name, macAddress and entityType go through the String overload. The old code also wrapped every value through f, so the JSON types should come out the same. For the attributes tree I switch gson.k to toJsonTree, and I keep the explicit fallback to JsonNull.INSTANCE when the result is null. The doc comment promises that the key is still sent in that case, and that promise must survive.

Edge cases mostly concern nulls. If name or macAddress is null, addProperty with a String stores JsonNull, so the key is still present and serializes as null. I should check that f behaved the same way for a null, but it probably did. For registerGateway the field types of GatewayInfo decide which overload applies. If any of them is a boxed type that can be null, the same null rule applies, and that is worth a quick look. Key order matters only for readable logs and tests. JsonObject keeps insertion order, so I keep the put order the same in each method.

Besides the body builders and the imports, nothing else in this file needs to change. The HashMap and Map imports stay, and the DAO casts and cache logic around each call are untouched. The other files moving in the same change must compile together: buildBody's new signature, and execute and executeObservable now typed on Observable and Single. Since execute now takes an Observable, I should confirm that each api.service method still returns the type its caller here passes to execute or executeObservable.

A test should record the exact JSON text that buildBody receives for each method. removeDevice should send deviceId and homeId as numbers. changeDeviceName should include the string name, and a null name should come through as a null value. updateAttributes should nest the map under attributes, and should fall back to a JSON null when toJsonTree gives null. registerGateway should carry the PVT_MESH_GATEWAY entity type value. These checks show that the output matches what the old builder produced.